In the settings fragment, two calls are broken across lines in an awkward way. The argument list starts on its own line, apart from the method or constructor name: the version summary call and the clear-cache listener construction. Join them back so the code reads naturally, with no change in behaviour.

In MyPreferenceFragment, the version preference summary is built from the version name and AppUtils.getVersionCode. The code puts "(getActivity())" on the line after getVersionCode. The clear-cache listener is built the same way, with "(this)" on the line after "new ClearCacheClickListener". Both compile, but the split hides which call the arguments belong to. It looks like a formatter's line-length wrap that chose a bad break point. I will join each call onto one line. I will not re-wrap either one at a better break such as after a "+". The statements are short enough that a single line reads more clearly.

This is a formatting-only change. The summary string stays "V", the version name, four spaces, "#", then the version code, as the comment describes. The listener keeps the fragment as its argument, and the null checks stay the same. No test needs updating. At most, a check that the summary text is unchanged would confirm it.